Users who buy gems through the web funnel and then install the app never see the step that shows their purchased gems. Onboarding skips straight past it, so the gems are never claimed on the server and the purchased amount stays stored on the device. The gems step should appear in the onboarding flow, show the bought count, and let the user claim the gems before going Home.

The onboarding adapter maps each target to a fragment, but the GemsPurchased branch and the GemsPurchasedFragment import are still commented out as PENDING. A GemsPurchased target therefore has no fragment to show. The fragment itself is now wired up elsewhere: it gets its view model from the Koin onboarding scope, which it creates if it does not exist yet, and passes in the "gems_count_arg" int and "gems_price_arg" string from its arguments. The coroutine has been updated to the current interactor signatures. That means the adapter branch can be turned back on as it was, with the same argument keys taken from target.gemsCount and target.gemsPrice. The keys must stay exactly as written, because the fragment reads them with requireArguments(), and a missing price would come through as null. I'm leaving the other PENDING branches alone.

The test should start from a web2wave deep link that carries gems and a bot. It should go through the name, age and chat-options steps, then check that the gems step shows "150". Tapping claim should lead to Home, add 150 to the profile's gems, clear the stored purchase, and log payment_completed with price "4.99".